When the automation app asks the plugin to query a condition (screen on, lux, proximity or calculated brightness), the plugin never learns which condition was meant. The query has to reach the background service with the right condition name so that the answer is correct.

In the QUERY_CONDITION branch of Auto_Brightness_Receiver, I read setName from the locale bundle and map it to a condition name such as ".LocaleCondition_lux". However, that "locale" extra is written onto the incoming broadcast `intent`, not onto `serviceIntent`. The service probably reads "locale" from the intent it is started with, so it never sees the condition name. The broadcast intent is just the receiver's input and is thrown away after use.

The fix is to put the extra on `serviceIntent` in each of the four branches. The mapping and the names it produces stay as they are. If setName matches none of the four, no extra is set, just as before. I still need to confirm that the service keys on "locale". A test should send a QUERY_CONDITION broadcast for each setName and assert that the started service intent carries the matching "locale" value.